In the activity for adding or editing a son entry, the field that holds the selected icon index is named in all caps with an "m" prefix. The other member field, mColor, uses ordinary camelCase, so this one is the odd one out. It reads like a constant even though it is reassigned throughout the activity. Please rename it to normal camelCase so the naming is consistent and nobody mistakes it for a constant. Behaviour must stay exactly the same.

The field starts at 1 and is used in three places. initEditInfo sets it from DataBaseManager.getSonIcon(son) and passes it to getAssetsBitmap to draw the header image. The click listener on each icon view sets it to that view's index. The save path then hands it to DataBaseManager.setSon together with the son name and the father text. Because its value changes over the activity's life, the all-caps spelling mINDEX is misleading: in Kotlin, upper-case names usually signal constants. Next to mColor it is also inconsistent.

I'll rename it to mIndex. That keeps the existing "m" member prefix, so it sits naturally beside mColor, and I won't strip prefixes file-wide. I also rule out dropping the prefix to plain `index`. The icon-view builder already takes a parameter called index and assigns it to the field, so a field with the same name would be shadowed there. That assignment would then need `this.`, and the code would be harder to read.

The field is private, so the rename stays within this class, and nothing else needs to change. I still want to search the file for any leftover mINDEX text, including comments and string templates, so no stray reference remains. This is a pure rename, so no new test is needed. If there is a UI test for the activity, it should still show that choosing an icon and saving stores that index, and that editing an existing son preloads the stored icon.